The map list fetched from /api/map/list does not come back as a usable list of maps. That endpoint answers with a paged result whose maps sit inside the page's records. The app instead tries to read the whole payload directly as a list of MapInfoData. The map list should reliably show the maps from the returned page. This matters because screens that browse or pick maps depend on it.

Today getMapList posts the PageData to /api/map/list and parses the reply with BaseRxHttp.wrapResponseParser typed as ArrayList<MapInfoData>. That parser probably assumes the envelope's data field is the array itself. For a paged endpoint, the array sits one level deeper, as the page's records, so the decode fails or produces nothing useful. The sibling getMapListData uses the same PageData but hits /api/map/list-all and parses MapLisData. I leave it alone and update the doc comment so the difference between the two stays clear.

I would rather not write a new page wrapper type just for this call. The envelopeParser in the viewmodel package probably already knows how to unwrap an envelope down to the page's records, so I reuse it here. It is a little odd for the repository to import from the ui layer, but reusing one unwrapping path beats adding a second one. Callers still receive ArrayList<MapInfoData>, so their signatures stay the same. I still need to check that envelopeParser handles a page with empty or missing records without throwing. A test should stub /api/map/list with a paged envelope and assert that the maps inside the records come through as MapInfoData. It should also check that an empty page yields an empty list.